Joining a stream against a Kudu lookup table only works when the join column is a string column. If the join column is an integer (for example an `age` column), no lookup matches. Worse, when Kudu itself fails, for instance because the configured table does not exist, the reader prints a stack trace and reports an empty, successful result. The job then carries on with silently wrong joins. Joins on non-string columns should match on the value itself, and a Kudu error should fail the join so the job surfaces it.

Today `KuduLookupTableReader` opens the table and builds one EQUAL predicate per value, pairing values with column names by position. Every value is passed to `KuduPredicate.newComparisonPredicate` as its `toString()` text. That is fine for a STRING column. For an INT32 column, though, Kudu's string overload does not match the column type, so a lookup by age cannot work. Separately, the `catch (KuduException e)` block only calls `printStackTrace()` and then falls through to `Future.succeededFuture(results)`. A missing table therefore looks exactly like "no matching rows": an inner join drops everything and an outer join emits unmatched rows.

For the predicate, I'll fetch the `ColumnSchema` once per join column. If its type is `Type.STRING`, I keep passing `toString()`, which preserves current behaviour for string keys that arrive as other objects. Otherwise I pass the raw value. I'd rather not write my own conversion per Kudu type: the value coming off the stream is probably already the right Java type (Integer for INT32), and this way Kudu does the type checking. The catch, if the stream supplies a Long for an INT32 column, is that it now depends on how Kudu's Object overload handles it. Worth a look later, but not needed for this fix. In the exception path I return `Future.failedFuture(e)` so the failure reaches the join machinery. That should end up as a RuntimeException whose cause is the `KuduException`, though I need to confirm how `deployJoinReader` wraps it.

In the test, `join(int)` hardcodes the table `people`, the column `name`, and the keys `bob`/`zed`. I'll generalise it to take the table, column, join type and two keys, and keep the old signature delegating to it so the existing tests stay unchanged.

The new test should pin down two things. First, an inner join on `age` with keys 40 and 41 returns exactly one row: the input record `{40, "x"}` followed by bob's row `{"bob", "rome", 40}`. Second, an outer join against a table named `missing` must not quietly return unmatched rows. It must throw a RuntimeException whose cause is a `KuduException`, and the test fails outright if nothing is thrown.